This screenshot dialog shares its primary (stroke) and secondary (fill) colour buttons with several other dialogs through one common colour picker panel. Those dialogs use it differently: this one sets colours through setAwtColor, while others call setColor. Each dialog should own a picker suited to it, so that a change made for one dialog cannot break the colour buttons in another.

Right now ScreenshotDialog declares primaryColorButton and secondaryColorButton as the shared ColorPickerPanel. It builds each one, adds it to toolOptionsPanel, gives it a centred FlowLayout with a horizontal gap of 5, and seeds it with setAwtColor from settings.primaryColor and settings.secondaryColor. The other dialogs are each moving to their own numbered picker variant, so this dialog gets a dedicated one too. I could keep a single class offering both setAwtColor and setColor. But the callers already disagree on the API and probably on other shared state, so one common class keeps linking dialogs that otherwise have nothing to do with each other.

The change here is narrow. Only the two field types and the two constructor calls move to the new picker. Everything else stays the same: the layout calls, the setAwtColor seeding and the labels. For that to work, the new class must still act as a container that accepts setLayout and must provide setAwtColor with the same meaning. Any listener wiring that follows in this dialog also needs a look. A test should check that opening the dialog shows both buttons with the colours from settings, and that picking a colour still updates the tool options.